The three paged text screens in the menu code (the hidden-level notice, the story text and the help text) each work out how many pages their wrapped text fills and draw a "current / total" indicator. In each one the total is held in a local called `i`. That name says nothing, and the page-count comment sits right above it. Please give that value a name that says what it is, so readers don't have to decode it. Pagination, indicator text, positions and drawing order must stay exactly as they are today.

Right now three drawing routines in MenuScreen share the same small block. Each takes `lineCount` from the wrapped-text draw, or already has it. It sets `pageSize` to 5, 11 or 9 depending on the screen. It divides `lineCount` by `pageSize`, adds one when there is a remainder, and stores the result in a local `int i`. When that value is not 1, it draws `pageIndex + " / " + i` centred at `screenHeight - 30` with anchor 17. The arithmetic is correct. The only problem is that `i` reads like a loop index, and the comment above the first copy has to explain what it holds.

The need is readability. I want the name to match the comment's own term, so I'll rename `i` to `pageCount` in all three methods. I considered pulling the round-up division into a shared helper, since the block is repeated three times. But it sits inside drawing code whose clip calls differ in placement: in the first method `setClip` comes before the `pageCount != 1` check, and in the others it comes inside it, and the help screen also calls `setColor(0)`. A helper would only cover the two arithmetic lines, and it would add a name for little gain. Keeping the change to a pure rename also keeps the behaviour obviously unchanged. The companion edits in the other classes are the same kind of cleanup: hex colour literals, readable string literals, clearer loop variable names, and dropping two unused locals and an import. So a plain rename fits.

The edge cases stay exactly as they are. With zero lines, `pageCount` is 0, which is not 1, so the indicator still draws "pageIndex / 0". That is existing behaviour, and a rename has no business changing it. The exact multiple case is also unchanged: 10 lines at 5 per page gives 2 with no remainder. I need to make sure `pageCount` doesn't shadow or collide with a field of the same name in the class. If a field called `pageCount` already exists, the local would hide it within these methods and could confuse readers, so I should check the class fields before settling on the name. Each local is declared fresh in its own method, so the three renames don't interact.

Nothing else should have to change. These are method-local variables, so no callers see them. The `pageIndex`, `pageSize` and `lineCount` fields stay untouched. The comment about 12 lines at 5 per page giving 3 pages now lines up directly with the variable name.

For testing, rendering should be identical before and after. A check could feed each screen texts whose line counts are below, exactly at, and just above a multiple of that screen's page size, plus exactly one page's worth. It should confirm the indicator appears only when the computed count is not 1, and that its text and position match what is drawn today. The best tool is probably a comparison against captured `Graphics` calls, if one is available.